AmountDto's Parcelable creator is moving to Parcelize-generated code, so its CREATOR can no longer be reached as a Kotlin companion member. HistoriesNetPackageDto and the other DTOs that read an AmountDto inline when unparcelling must still build and read the same parcel layout.

Today HistoriesNetPackageDto's createFromParcel reads the amount first by calling AmountDto.CREATOR.createFromParcel(parcel) directly, then an Int and the strings in order. This reads AmountDto inline, with no class name or null marker. Once AmountDto is parcelized, CREATOR is probably a generated static field rather than a companion property, and that reference stops compiling. I'll get the creator through kotlinx.parcelize's parcelableCreator<AmountDto>() instead. It resolves the same runtime creator, so the bytes read do not change.

I could switch to parcel.readParcelable, but that expects a class name written ahead of the object. That does not fit the inline write side and would misalign every later field. The other DTOs that read AmountDto inline (WageDto, CardBalanceDto, LoanDto, ChequeDto and more) need the same edit. Creators for other types, like ItemDto.CREATOR, stay as they are. A test should round-trip HistoriesNetPackageDto through a Parcel and check that the amount and every field after it come back intact.